The network helper that makes Gson-parsed requests is currently named with a misspelling, `requestGosn`. Callers across many activities and fragments must use this misspelled name, which makes the API hard to find and easy to get wrong. The method should be called `requestGson` everywhere, and behaviour must stay exactly the same.

This activity calls `requestGosn` on `KGVolleyNetworkRequest` twice. The first call loads the paged notification list with request 5016 and `pageIndex`. The second sends the notice `nid` with request 5017 to get the page uri. The method name is just a transposition of "Gson". The calls themselves are fine. The problem is that a wrong identifier leaks into every caller, and anyone searching for "Gson" misses them. I am renaming the method to `requestGson` and updating every call site in the same change, rather than keeping a deprecated alias. An alias would leave two names for one thing, and the callers are all inside this project.

The arguments, the entity classes and the anonymous `KGVolleyResponseListener` bodies stay the same. Only the method name changes. Other callers use an overload that also takes a list (`params, mList, pageName, ...`), so every overload in `KGVolleyNetworkRequest` needs renaming too, not just one. After renaming, a project-wide search for `requestGosn` should come back empty, and the build should compile. No new test is needed beyond checking that these screens still load their data.